The rating prompt no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or reshaped: the remote config and session tracker singleton holders, the confirm dialog builder's main-button method, and the dialog's parameter fields for the secondary button and the close action. The prompt still uses the old names. It needs to work with the current APIs and behave exactly as before: rate, feedback and cancel each log their "rateFinished" event, the popup display is tracked, and the prompt counters are written.

Today `checkRatingPrompt` reads `AppRatingSettings` through `RemoteConfig.RemoteConfigHolder`. It builds a `ConfigConfirmDialog` with `setButton` for the rate action and writes the feedback text and listener into `builder.params.feedbackButtonText` and `feedbackButtonListener`. It puts its cancel handler in `builder.params.cancelListener`. All tracking goes through `SessionTracker.SessionTrackerHolder`. Around it, those names have moved. `ABTestManager` now reaches the config as `RemoteConfig.SingletonHolder`, `NewsNavigator` uses `SessionTracker.InstanceHolder`, and the dialog builder's method is now `setPositiveButton`, which still sets `positiveText` and `positiveListener`. The dialog params now speak of a negative button: `hideNegativeButton` clears `negativeText`.

The cause is only naming drift, so the fix is to follow the new names and leave the flow alone. The feedback button is the dialog's secondary action, so it maps onto `negativeText` and `negativeListener`. The cancel handler maps onto the close slot, `closeListener`. I still need to check that `ConfigConfirmDialog` actually declares `negativeListener` and `closeListener` under those names. I also need to check that it calls the close listener in the same cases the old cancel listener covered: the close view and the back key. If it only fired on the close view, the "cancel" event would quietly go missing for back-key dismissals.

I could instead add the old names back as aliases on the dialog and the holders. That would spread two vocabularies across the code, though, and `UpdatePrompt` and `AppConfigHandler` are already being moved to the new names. Keeping this file on the same names as its neighbours is cleaner. The new builder helpers, `setForced`, `setCancelable` and `hideNegativeButton`, are not needed here. The prompt keeps its own `setCanceledOnTouchOutside(false)` and does not touch cancelability, so I leave that alone.

There are some edge cases to keep. The cancel listener must still log "cancel" only while `rated` is false. Otherwise closing the dialog after tapping rate would log a second event, so that guard has to survive untouched. The feedback text is still resolved from `builder.context` before it goes into params. The popup-display event and the `ratingPromptTimes`, `ratingPromptFrequency` and `lastPromptTime` writes stay after `show()`. A null settings object still skips everything.

A test should pin the events. Tapping the positive button sends "rateFinished" with type "rate" and sets "ratingStatus". The negative button starts `FeedbackActivity` and sends type "feedback". Closing without rating sends type "cancel", and closing after rating sends nothing. Showing the dialog sends "ratePopupDisplay" once and resets the frequency to 0. It is also worth checking that the feedback text appears on the dialog's negative button, since a wrong field name would compile but leave that button blank.